This activity file imports classes it no longer uses: ValueCallback, WebLoaderControl and HDRecyclerView. A related observer file also imports unused globalwebview types and HashMap. The stale imports cause unused-import warnings and make the file's real dependencies unclear. They should be cleaned up without changing behaviour.

The import block still pulls in android.webkit.ValueCallback, com.huawei.marketplace.globalwebview.config.WebLoaderControl and com.huawei.marketplace.list.HDRecyclerView. These are probably left over from code that has since moved or been deleted. Before dropping them, I still need to search the body of this file for each simple name. That way the cleanup only removes what is actually unreferenced. The globalwebview R import stays, since resources from that module may still be used here. The other imports in this block stay as they are.

The companion observer file gets the same treatment. There I drop the GlobalWebViewFragment, FragmentGlobalWebViewBinding, AgreementInfo, HDHistoryVersionResult and HistoryVersionResponse imports, along with java.util.HashMap, and leave ArrayList, Collections and List alone. Nothing here needs a new test. The check is that both files still compile and lint stops flagging these imports. Runtime behaviour should not change.